The client screens no longer build against the current data layer. The client editor and the client list refer to repository classes and client-record fields that don't match what the app's data classes now provide. The welcome screen and its helper calls have the same problem. As a result, a user can't add, edit or delete a client. A client's name and rates can't be kept in sync with their timesheet weeks. I want the whole flow to work end to end again. A new client should appear in the list. Edits should show there and in that client's open weeks. Deleting a client should also remove its linked entries.

Right now ClientActivity imports TimeEntryRepository from a bare `client` package and TimesheetRepository from a bare `settings` package. Everything else it uses comes from `app.client`. That split probably means those two imports don't resolve. The screen uses two repositories. One is a TimeEntryRepository that deletes from TimeEntry by idxClient. The other is a second repository that counts linked entries and runs the deletes on tblSplitShift and tblTimeEntry. The second one now appears to be TimeEntryRepository under `app.settings`, which gives two classes with the same simple name. I import the `app.client` one. I refer to the `app.settings` one by its full name at its three uses: showLinkedEntryCount, the message built for the delete dialog, and the delete confirmation. That keeps it clear which database each statement hits. Aliasing isn't available in Java, and renaming a class only to suit this screen would ripple into code I haven't checked.

The second problem is SettingsRecord. The editor reads and writes fields named id, projectName, contact, note, extra and overtimeRate. The record's fields are probably clientId, project, managerName, emailAddress, phone and otRate. ClientList and StartupActivity are moving to those same names. So I map them as follows: project field to project, contact field to managerName, note field to emailAddress, extra field to phone, and overtime rate to otRate. clientName, hourlyRate, travelRate, defaultClient and active keep their names. The mapping has to be the same in loading the form and in building the record for saving. Otherwise a save would quietly move text between columns. It is a little odd that the note box ends up in emailAddress and the extra box in phone. I keep the existing positions and don't reshuffle the layout, and I'm following the column order the other screens now use.

applyWindowInsets calls `insets.f(Type.e()|Type.a())`. Those names are unclear and don't exist on the AndroidX WindowInsetsCompat API. The intent is plainly to pad for system bars plus the display cutout. So I write it with getInsets, systemBars and displayCutout, and keep the CONSUMED return. ClientList has the same helper and gets the same fix.

Beyond this file, ClientList's default new-client record needs the renamed fields. StartupActivity needs them too, and its FileHelper calls switch to ReportUtils. That covers loadLocale, showToast and twoDigits, and assumes ReportUtils offers the same static and instance methods, which still needs a look. StartupActivity also sets address, rate, rateMultiplier, rateIncrement, email and isDefault. Those become project, hourlyRate, otRate, travelRate, emailAddress and defaultClient. I keep its starting values of 1.5 and 0.0, and defaultClient stays 1.

On edge cases: the delete path first deletes TimeEntry rows by idxClient. It then deletes from tblSplitShift and tblTimeEntry through the `app.settings` repository. Both must still target the right helper after the renames, or orphaned weeks would linger. The linked-entry count feeds both the label and the warning text, so both must use the same repository. Saving still replaces '~' with '-' in the name and project before storing.

A Robolectric test should go through the real screens. It should open the list empty, add a client through the action-bar button, fill in name and project, and save. Then it checks that one row shows that name. Next it inserts a TimeEntry week for that client and edits the name. The list and `app.settings` TimeEntryRepository's getClientNames should then both show the new name. Finally it deletes through the confirmation dialog and checks the client is gone. A separate test should cover the welcome screen's first-client save, including the 12-hour radio choice.